The loader for the activities page is hard to read. Its `invoke` casts the result of `create` through `Object` before casting it to its own type, which is redundant. When it reads the "activityInfo" bundle entry, it uses a generic name for the string and makes a pointless second copy of the current UI state inside the update loop. I want this code tidied so its intent is clear, with no change to how the page loads or updates its state.

Right now `invoke` calls `create` with the coroutine scope and continuation, casts the result through `Object` to `ActivitiesPageLoader`, and calls `invokeSuspend`. The `Object` step adds nothing, so I can drop it and keep the direct cast. Further down, when the UI state is not stopped, the code launches the view-model load and reads "activityInfo" into a variable called `string`. If that value is non-null and non-empty, it is URI-decoded, parsed as an `ActivityItem`, and written into `mutableUiState` through a compareAndSet retry loop. That loop also assigns the value it read to a second local, `activitiesUiState2`, and passes that local to `copy$default`. I want to rename `string` to `activityInfo` and pass the read value straight to `copy$default`, removing the extra local.

None of this should change behaviour. The null and empty check stays, the mask 123 stays, and compareAndSet is still made against the exact value that was read, so concurrent updates are still retried instead of being overwritten. The detail-page loader has the same patterns, so I am tidying it the same way, which keeps the two loaders consistent. The existing behaviour is what a test should check: with a valid encoded "activityInfo", the item ends up in the state; with a missing or empty entry, the item is left as it was.